The local variable holding the parsed Android OS version in `createHttpConnection` uses a snake_case name, which breaks the camelCase naming used elsewhere in our Java code. Rename it so the method reads consistently. Behaviour must stay exactly the same.

In `createHttpConnection`, a local called `os_ver` holds `Build.VERSION.RELEASE` parsed as a float and multiplied by 10. If parsing throws `NumberFormatException`, it logs and keeps 0. Then `os_ver <= 22` picks the client. Both branches return `HttpApacheClientImpl`. That looks odd, but it is outside a naming cleanup and I am not touching it. The only problem here is style: snake_case breaks the Java camelCase convention, so I am renaming the variable to `osVersion` at its declaration, assignment and comparison.

The variable is method-local, so no other code refers to it. The change is purely lexical. The comparison stays `<= 22`, the fallback on a parse failure stays 0, and the log message stays as it is. There is no new behaviour for a test to pin down. The existing behaviour, an Apache client returned for any version string including unparseable ones, should simply still hold.